The forum header view (ThreadInfoTopView) and the circle info view (ShowInfoDataView) each carry their own copy of the share-button logic: show the button only when share data exists, and on tap set the share type and open the share panel. Both should keep behaving the same while that logic lives in one place, so the two views cannot drift apart.

Today ThreadInfoTopView and ShowInfoDataView both keep the type and Share in final fields only so that an anonymous click listener can reach them later. The listener sets share.type, builds a SharePopWindow from the context cast to Activity, calls setShare and then show. The visibility rule is the same in both: VISIBLE when share is non-null, otherwise GONE. The only differences are the view id and the class name. SharePopWindow already owns setShare and show, so I am putting a static helper there that takes the activity, the button, the share and the type. The share code in each constructor then shrinks to one call, and both pairs of fields go away.

The listener is still attached when share is null. That does not matter, because a GONE button cannot be tapped, and the old code behaved the same way. The type is written into the Share at tap time, as before. The callers now cast the constructor's context directly instead of getContext(); that probably yields the same object, but it needs a check. A test should confirm that the button is GONE for a null share, and that a tap opens the panel with share.type equal to the type passed in.